The key handler in the journal screen (GunlukEkrani) spells out the fully qualified GLFW class path on every key comparison. That makes the page-turning conditions long and hard to scan. Tidy it so the page-up/left and page-down/right checks read cleanly, keeping the same page-turning behaviour and keeping the same routing through the back and forward buttons.

Right now method_25404 compares tus.comp_4795() against four GLFW key constants. Each one is written with the whole org.lwjgl.glfw.GLFW prefix, which pushes both if-lines well past a comfortable width. Page up or left goes to geri.method_25306(tus) and page down or right goes to ileri.method_25306(tus). Both return true, and anything else falls through to super.method_25404. The comment notes that keys go through the buttons' press handler, so they reach the same clamped cevir as the buttons. That is behaviour I want to keep.

The simplest fix is to import org.lwjgl.glfw.GLFW at the top with the other imports and refer to GLFW.GLFW_KEY_* directly. I prefer that over a static import of each constant. Keeping the GLFW prefix makes it obvious where the key codes come from, next to the unclear mapped method names. The import is needed, and I should check that nothing else in the file still uses the long form. The logic stays exactly the same, so a test only needs to confirm that the four keys still turn pages through the buttons and that other keys still reach the superclass handler.